The system service methods (update check, system config load, server time load) still start their requests as if the API returned subscribable streams. The shared API client now hands back callable requests, so these calls no longer fit and need to be brought in line.

SystemServiceImpl builds request bodies and calls ApiClient.getApi().checkUpdate, getSystemConfig and getServerTime, then calls subscribe(callback) on the result. Across the service layer the API interface is moving to call objects started with enqueue. Some services, such as the SKU, delivery and locator ones, already use enqueue. Others, like the shop, print, area and produce-batch services, are being switched at the same time. The system service has to follow, or it probably stops compiling. Here the endpoint names stay as they are, so only the dispatch call changes. The bodies, including the empty HashMap sent for config and server time, stay untouched.

I keep passing the same ResponseCallback straight to enqueue rather than wrapping it. That probably means ResponseCallback already fits the Callback type the interface expects, since other services do the same, though that is worth checking. A test should confirm that each method still sends its body and that success and failure both reach the given callback through the enqueue path.